Two activity tests each carry their own copy of the wait for a snackbar to go, with the same comment about why: Material holds a queued snackbar only weakly, so a GC can drop it and the next message must be asked for only once the last has gone. The copies also differ in how they let the main looper run. I want this wait written once, shared by every test that needs it.

In TabsActivityTest, after the skipped-ECG snackbar shows, a waitUntil idles the main looper for 200 ms on each poll and then checks that no view under the decor view has the id snackbar_text. Only after that does it tap the next row. EditCaseDetailsTest's refused() runs the same check, but it calls settle() where the other idles the looper. It needs the wait for the same reason: a queued snackbar can vanish before it is ever shown. I'll put one Activity extension beside snack() in the details helpers. It will call settle() and check for no snackbar_text view, and it will keep the comment in its doc. Both tests will call it.

One edge is that the tabs test moves from a fixed 200 ms looper idle to settle(). I still need to confirm that settle() moves the looper far enough for a snackbar to finish leaving. It probably does, since refused() already depends on it. Once both copies are gone, neither test needs the androidx.core.view.allViews import. The tabs test needs an explicit import of the new helper. EditCaseDetailsTest already imports details.* with a wildcard. I should also check whether Looper and Duration are still used in the tabs test. While I'm here, CaseActivityTest and chatUntil repeat the same once-a-second send loop, so I'll pull that into a shared helper too. The existing tests are the check. The errored-ECG text must still show after the skipped one, and each missing-field error must still appear in turn.